Composable lambdas such as CalendarBody implement the project's own two-argument interface t80 (entry method d) rather than Kotlin's standard function types. Code that expects a real Kotlin Function2 cannot take them, and the unclear names obscure what they are. The calendar content should work as an ordinary Kotlin two-argument function, with behaviour unchanged.

CalendarBody implements t80 and exposes its composable body through d(composerArg, changedArg). That body reads the changed flags, checks composer.shouldExecute, remembers a CalendarState and then renders by building a CalendarPageLambda and calling d(composer, 0) on it. t80 is a bespoke two-argument function interface, and u80 is its three-argument counterpart, so these lambdas are not Kotlin function types. The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body itself stays as it is.

I could add invoke beside d as a bridge, much as ItemContentLambda used to forward c to invoke. That keeps two entry points alive, though, and I want only one. CalendarPageLambda is moving to Function2 in the same sweep, so the nested call has to become invoke as well, or it will stop compiling. The restarters, ComposableInvoker's fields and the u80 implementers change alongside it, and any remaining callers of d or c still need checking. A test should confirm that invoking CalendarBody with a skip-allowed flag calls skipToGroupEnd, and that otherwise it renders the page.